Some names in the preview and results screens say the wrong thing. PreviewActivity's confirm dialog for deleting is called a loading dialog. The static flag that records whether the preview was opened from the results list is named as if it meant "results are showing". The results adapters are named like tasks. Anyone reading the delete or back-navigation code is misled. The names should describe what each thing really is, and behaviour should stay exactly as it is.

In the delete branch of ActionClickListener, the code closes previewActivity.loadingDialog. That dialog is really the DialogConfirmBinding confirm dialog wired to the delete button, so I rename it deleteDialog, and its binding becomes deleteDialogBinding. The static ResultActivity.isResultShown is set to true only when a result item is clicked to open the preview. It is cleared in Screens and MyFilesActivity, and it is read to choose where back and delete lead. So previewFromResults names what it actually tracks, and I add a short doc comment saying so. The same goes for resizeTask and compressTask, which become bitmapAdapter and fileAdapter. nextSkippedPage and nextResultPage become nextBitmapPage and nextFilePage.

This is a pure rename, and every reference has to move together: the click listeners, OnBackPressedDispatcher, ResultLoader, and the comments that mention the old names. I still need to search for any leftover uses in the files I haven't touched yet. No logic changes here. The unchecked delete() and the swallowed exception stay as they are. A test should pin down that deleting from a preview opened from results still returns to ResultActivity with the lists kept aligned, and that otherwise it goes to My Files.